The app's no-argument callbacks subclass the opaque base h6.c_2 (others subclass h6.b_2, h6.d_2 or h6.e_2), whose meaning is unclear to readers. These callbacks should be built on a clearly named standard base class, so they are easier to understand and maintain, while behaving exactly as they do today.

In VrActivity's resume path, a local StartSinkCallback extends h6.c_2 and implements Serializable. Its apply() calls applyVoid(), so it is a zero-argument function that returns an Object. The same pattern appears in many other classes, including ExternalUrlAction, NoOpAction, PostSiteAction, DismissAction and the FileTransporter helpers. Nothing about h6.c_2 says what it is. Scala already supplies a plain base for this shape, scala.runtime.AbstractFunction0, so I will extend AbstractFunction0<Object> and add the import. I prefer that to giving h6.c_2 a better name, because the h6 class would still sit between these callbacks and a base that is already well known.

The apply() override and its return type stay as they are. Whatever receives the callback must still accept it after the switch. That probably holds if it takes a scala.Function0, but each call site needs a look. The same switch has to reach every other subclass of the h6 bases, including the typed ones in FileTransporter, and after that it is worth checking whether the h6 classes are still used anywhere. A test should confirm that the sink still starts on resume.